The speed popup and the gift requester are cluttered. There are redundant casts such as "(ViewGroup) null" and "(Object) tag", and a throwaway local in the SpeedPopup constructor. The popup's display method carries the odd name show2, and a comment refers to it. I want this code tidied so it reads plainly, with the method called show, and no change in behaviour.

The SpeedPopup constructor inflates the layout with a "(ViewGroup) null" root. That cast is noise, and probably unneeded when only inflate(int, ViewGroup, boolean) accepts an int and three arguments. The constructor also assigns SpeedManager.getInstance(context) to a local called instance, copies it into speedManager, and calls setSpeedModel through the local. I will assign the field directly and call setSpeedModel on this.speedManager, which is the same object. I am renaming show2 to show because the unclear suffix suggests a second variant that doesn't exist. The comment about onDismiss being wired up in show2 has to follow the rename. Every caller of show2 elsewhere in the project also has to be updated, or the build breaks.

GiftRequester gets the same cleanup. I will drop the "(Object)" casts on setTag and putParam arguments. This is only safe if those methods have no overloads that the casts were choosing between. That still needs a check, since removing the cast could otherwise pick a different overload. No test should see a difference in behaviour. A check should confirm that the popup still shows centred and registers its dismiss listener. The gift requests should still carry the same tag and params.